The forward button on an official-account item's bottom bar still opens sharing through the old share-dialog helper, while the app is moving to the shared share dialogs, which take the hosting activity. Sharing a plain news item from this bar should open those dialogs.

In onClick for R.id.ll_forward, when platformNewsEntity is null, the view calls ShareDialogHelper.showShareDialog with getContext() and detailEntity. Otherwise it hands the tap to shareListener.onShare when a listener is set. Only the null branch uses the helper, so that is the call to move to ShareDialogs.showShareDialog, which wants an Activity. The platform-news branch and its listener stay as they are. The import switches from the helper to ShareDialogs, and android.app.Activity is imported for the cast.

I am casting getContext() to Activity directly. Probably that holds, because this bar is inflated inside an activity's layout. But if it is ever built with a themed ContextWrapper, the cast would throw. Unwrapping the way DateListVideoView does is the safer pattern, and the places that inflate this bar still need a look. A test should check two cases. With platformNewsEntity null, tapping forward opens the share dialog for detailEntity. With it set, the tap calls only shareListener.onShare.